The nostr protocol bindings depend on a separate `ffi` package for the native library holder, pointer-free cleanup and a shared error handler field. Callers, including the Android metadata publish job, must import from both places. I want the `rust.nostr.protocol` package to be self-contained, with a single obvious source for the error handler, so the bindings are easier to follow and move around.

Right now every binding class reads its error handler from the static field `NostrFfiHandles.errorHandler` and reaches the native library through `ffi.UniffiLibHolder`. `UnsignedEvent` also uses `ffi.PointerFreeAction` for its Cleaner. That covers constructors such as `fromJson`, `fromHex`, `parse` and `fromBech32`, the `toBech32` methods, and the manual status check in `UnsignedEvent`'s sign path. The handler is really a property of `NostrErrorHandler`, so a singleton on that class is more direct than keeping a holder class whose only job is to hand it out. I'll have `UniffiLibHolder` and `PointerFreeAction` live in `rust.nostr.protocol`, which lets the `ffi` imports go away entirely.

Besides `UnsignedEvent`, I need to update `EventId`, `Metadata`, `Nip19Event`, `Nip19Profile`, `PublicKey`, both factory classes and `MetadataPublishJob`. The Android job now imports `NostrErrorHandler` and `UniffiLibHolder` from `rust.nostr.protocol`. The factories also import `codec.CodecUtils`, and I should check whether anything there still uses it before dropping that import. A test should confirm two things: malformed JSON passed to `UnsignedEvent.fromJson` or `EventFactory.fromJson` still surfaces as the same error type, and signing still reports status failures through the shared handler.